The memory-list game saves its results with bare integers as value-type codes: 5 for list length, 14 for difficulty, 15 for list order and 16 for wrong answers. Nothing in the game code links these numbers to the shared results contract that the content provider and other readers depend on. A typo or a renumbering on either side would quietly file results under the wrong meaning. The other games have the same problem. Both save paths (easy and medium) should name these value types from the shared contract, and the values stored in the database must not change.

MdlCheckFragment writes a batch of Risultato_DA rows in two places. The first is the medium game, which sets the difficulty record to 1.0 and also saves play time. The second is the easy game, which sets it to 0.0. Both batches hold the same four kinds of row, all under game id 9 with one shared timestamp. The first is the list length, domande.size(). The second is the difficulty flag. The third is the order flag, which is 1.0 when ordine_inverso == 2 and 0.0 otherwise. The fourth is the error count, domande.size() - risposte_esatte. The first constructor argument is the value-type code, and today it is the literal 5, 14, 15 or 16. The only thing that tells a reader what those codes mean is a nearby comment, and only for some of them.

The real problem is that the meaning of these codes belongs to the results contract, not to this fragment. Whoever reads the results table through the provider has to agree with the game on what 14 or 16 means. A literal in a fragment cannot be found by searching for the concept, and the compiler cannot check it. The contract already has a Results section that all the games can import from com.cynevia.brainwellness.contentproviders.BWContract. So I am replacing the literals with Results.VALUE_TYPE_LIST_LENGTH, VALUE_TYPE_DIFFICULTY, VALUE_TYPE_LIST_ORDER and VALUE_TYPE_ERROR_NUMBER.

I considered a local constants holder inside the games module, next to the existing esercizi_costants. It would still be a second copy of numbers the provider side owns, and it could drift the same way. The contract is the single place both sides compile against, so that is the right home. I am leaving the game id 9 as a literal for now. It is a different axis from the value type, and changing it here would widen the change beyond what it is about.

This fragment is only one of many. SegniFragment, CocktailPartyFragment, NBackFragment, MatchNomatchFragment, SpatialCWMFragment and VerbalCWMFragment all pass bare codes: 6 for level, 7 for accuracy, 1, 2 and 3 for mean, max and min reaction time, and 17 and 18 for the two target accuracies. They all get the same import and the same substitution, so the whole set reads the same way. Some of the explanatory comments here still talk about "the 15 record" and "the 16 record". They remain true as descriptions of the stored values, though the named constants now carry most of that meaning.

The one thing that must not happen is a change to what lands in the database. Rows already saved by existing installs use 5, 14, 15 and 16. If any contract constant has a different value, new results would split from old ones and history views would break without any error. I still need to check that each Results constant used here equals the literal it replaces. That check covers the four here, and also 1, 2, 3, 6, 7, 17 and 18 for the other fragments. Everything else stays exactly as it is: which rows are written, the 1.0/0.0 branches on ordine_inverso, the error count and the shared timestamp.

A test should finish an easy round and a medium round, in both forward and reverse order, and read back what saveResults stored. Each round should produce exactly four rows for game 9. The type codes should match the contract constants and also equal the old numbers. The values should be the list length, 0.0 or 1.0 for difficulty, 0.0 or 1.0 for order, and the wrong-answer count. A small unit check that pins each Results.VALUE_TYPE_* to its historical integer would catch any later renumbering.